The clickable card's background draws its surface color with the project's own rectangle shape, `BasicShapes.rectangleShape`, and not the standard Compose rectangle shape. Other composables use `BasicShapes` the same way. The card and those other call sites should use the standard Compose `RectangleShape`. That keeps rendering consistent and removes the dependency on the local helper.

In this helper, the box modifier clips the incoming modifier to `Shapes.rounded`. It then paints `ThemeColors.current(composer).surfaceColor` as the background, shaped by `BasicShapes.rectangleShape`, and finally wraps the result in `clickable$default` with `onClick`. The rectangle only decides the background's outline, and the clip already rounds the corners, so a plain rectangle is the right choice. The problem is only where that rectangle comes from. I want the framework's own rectangle shape so the app does not carry a parallel definition. I can't see what `BasicShapes` holds beyond this use, so I won't assume its value matches the framework's exactly.

In Java, the top-level Kotlin `RectangleShape` is reached as `RectangleShapeKt.getRectangleShape()`, so I import `androidx.compose.ui.graphics.RectangleShapeKt`. The clip, color, clickable arguments, and measure policy all stay as they are. `CallStatusCard` gets the same swap, from `BasicShapes.RECTANGLE` to `RectangleShape`, and other `BasicShapes` usages probably need it too. Whether `BasicShapes` can then be deleted still needs a look. A test should confirm the card still renders a rounded surface background and still fires `onClick`.